Tapping a video in the liked list on my own Me page should open the player. Today, when the system carries that intent across in a parcel, the handoff can fail: the intent contents may not survive parcelling. Liked videos must open reliably for users.

The Me test already walks the tabs of my page and waits until each list's adapter reaches its expected count. It never taps a liked video, and it never checks what the player is handed. When a real device starts the player, the intent's extras go through a Parcel. A Robolectric run hands the intent over directly, so an extra that cannot be parcelled goes unnoticed. That is probably the cause: the liked viewpoint put in the extras is likely a model object that cannot be written to a parcel. I will make that model parcelable, or pass an id in its place; that still needs a look in the adapter and the player.

For the test, I take the fourth child fragment's recyclerview, tap its second child, and write the next started intent to a Parcel.obtain(). This reproduces the system step without a device. It fails loudly if any extra cannot be written. I use the shared `next` helper from Driver, as the people tests do.